Two problems show up when a diagnostic run starts. On a real device the stage video does not play after a profile is tapped, because the player refuses to start while it is still preparing. Restarting a run while the earlier one is still winding down leaves that earlier run's workers going. They keep loading the CPU and adding to the counters of the new run. The video should actually be playing once a run begins. After a restart, only the new run's workers should be active. Tests should catch both problems so they cannot come back quietly.

Today the engine keeps one stop flag for its whole life. start() sets it back to false, and every worker and the timer loop on that shared flag. If a second start() comes before the earlier run's workers have left their loops, those workers see the flag lowered again and carry on. They keep raising stats.cpuOps even when the new profile has no CPU work at all. The fix I want gives each run its own AtomicBoolean: start() makes a fresh one, and the worker runnables capture it and pass it into runCpuWorker, runRamWorker, runStorageWorker and runTimer. A stale worker then always sees its own raised flag. Another option is to block in start() until the old futures finish. But that waits on the main thread, and a worker in the middle of a slow storage call could stall the UI. The stop field stops being final. stop() still raises whichever flag is current. I also want stop() to stamp the phase along with the finish time, but only the first time, so it does not overwrite what the timer already set.

For the engine test I build a DiagnosticEngine directly with a main-looper Handler. I start a five-millisecond CPU profile, then at once a long profile with cpu set to false. After a short pause I read cpuOps and wait again. The count must stay the same, because anything that raises it can only come from the earlier run. Only then do I call stop(), so the check covers the period while the second run is live.

For the video, the player probably has start() called straight after an asynchronous prepare. Robolectric lets that pass by default. I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE to act like a device, and give the shadow a media info provider with a 60-second clip and no preparation delay. The test locates the VideoStageView and hands it a SurfaceTexture through onSurfaceTextureAvailable. It then taps the quick-service profile, idles the main looper and asserts that the stage's player is playing. The stage code probably needs to start playback from the prepared callback, not right after asking to prepare. I still need to check how it handles a surface that arrives before or after the tap.

The system property is global, so the @After method must clear it. Otherwise later tests would run with emulated state checks they were not written for. The existing assertions in that profile test about the start message, the gauge and FLAG_KEEP_SCREEN_ON stay as they are.